Three display and resource problems in the customer data layer need fixing. Opening a customer document over FTP leaves the session logged in on the FTP server after the file arrives, so logins pile up with every transfer. A phone call that lasts 13 hours, 5 minutes and 7 seconds does not show its duration as "13:05:07". A project whose probability is 0.29 does not show as "29%". Each transfer should log out when it ends, and both values should show in full, because users read them directly on screen.

`openDocument` on `CustFactory` fetches the document from the FTP server into a local file named after the document id, and the existing test checks the bytes. Nothing checks what happens to the FTP session afterwards, and the current code probably connects and logs in without logging out or disconnecting. I want every transfer to log out in a finally-style path, so a failed download releases its login too. I prefer that to keeping a shared connection open, which a pooled client might seem to suggest, because it ties one login to one transfer. The test reads `getCurrentLoginNumber` from the embedded server's statistics, which means casting the server to `DefaultFtpServer`. The server may handle the logout slightly after the client returns, so the test polls up to 50 times at 100 ms and then asserts zero.

For a call, which is event type 2, `getCustomDoneDate` on `CustEventClient` turns the gap between `eventDate` and `doneDate` into a time string. The 13-hour case is the interesting one. If the duration is formatted as a time of day, a 12-hour hour field or the local time zone offset would probably distort it. A duration should be built from the elapsed milliseconds as hours, minutes and seconds, not formatted as a clock time. I use `eventDate` at epoch 0 and a `doneDate` of 13h05m07s, and expect exactly "13:05:07".

`getProbPercent` on `CustProjectClient` probably multiplies the probability by 100 and truncates. 0.29 is not exact in binary, so 0.29 times 100 lands just below 29 and truncation would give 28. Rounding to the nearest whole percent fixes that without changing values that are already exact. The test sets a `LuProbabilityClient` with 0.29 and expects "29%".

Sibling fixes elsewhere go with this work: spec values handed back to their own setter must survive, and an invoice line outside a bundle must report a bundle quantity of 0. They have their own tests, so this file only needs the new imports (`Date`, `DefaultFtpServer`, `CustEventClient`, `LuEventTypeClient`, `LuProbabilityClient`), the login check in the FTP test, and one new test for the two display values.